When getting or updating data fails, the handler tries to report the error to the server log. If that report itself fails, for example because the network is down, the exception escapes the coroutine and can crash the app. A failed log upload should only be noted locally, and the handler should keep working.

Right now the failure branch logs locally with Log.e and then launches a coroutine on scope that calls service.addToLog with an AddToLogRequest built from medorgId, the action's Barcode and Phone, "Error", "DownloadHelper" and the error message. Nothing guards that call. The error branch often runs because connectivity is bad, so the log request is likely to fail too. An uncaught exception in a launched coroutine goes to the scope's handler and probably takes the process down, unless a CoroutineExceptionHandler is installed, which I still need to check.

I'll wrap the addToLog call in try/catch inside the launched block and log the failure with Log.e under the same tag. That keeps the fix local to this fire-and-forget call. Adding a handler to the whole scope would instead change behaviour for every other launch on it. The loop already doesn't wait for this job, so flow is unchanged. A test should make addToLog throw and check that the handler finishes without an exception escaping.